The local variable in StringUtils.formatFileSize is named "sizeslable", which is misspelled and hard to read. Similar unclear names exist elsewhere, such as the byte counter in the proxy server's caching loop and the version-check task field in the settings screen. These should get clear, correctly spelled names so the code is easier to read and maintain. Behavior must stay exactly the same.

In formatFileSize, a local string collects the result. It is set to the byte count plus "Byte(s)" when the size is under 1 KB. Otherwise it is set to a two-decimal KB, MB, GB or TB value rounded half-up through BigDecimal. At the end it is returned. Its name, "sizeslable", is a misspelling of "size label", and I am renaming it to sizeLabel. The rename is purely local: every assignment in each branch and the final return have to use the new name, and nothing outside the method can refer to it. I am not changing anything else in the method. I could have restructured the nested if/else or fixed the inconsistency where the TB branch builds a BigDecimal from the double directly instead of from Double.toString, but that would change output, so it doesn't belong in a naming cleanup.

The same sweep covers ProxyServer, where msgbytes becomes cachedBytes because it counts bytes written to the cache file. The cache-completion check compares it against contentLength, and that check must stay identical. In TabSetting, updateTask becomes checkTask because it holds a VersionCheckTask. That field is package-visible, and TabSettingTest waits on it, so the test's reference has to be updated together with it. No new test is needed, but the existing settings test must still compile and pass. A quick check of formatFileSize outputs for sub-KB, KB and MB sizes would confirm nothing changed.